PremiumSelectionViewModel's createState override still takes a MutableSharedFlow as its flow parameter, while the shared createState contract now passes a plain read-only Flow. The view model should accept the read-only flow so it matches its base class and keeps compiling.

Right now PremiumSelectionViewModel.createState(MutableSharedFlow flow, ComposerImpl composer) null-checks the flow and then starts a replace group on the composer. Sibling view models such as SubscriptionLoadViewModel, OfferViewModel, PointsRechargeViewModel and StartupController are all moving their createState overrides to take kotlinx.coroutines.flow.Flow. That probably means the base contract now hands over a read-only flow. Once that happens, an override that asks for the mutable subtype no longer matches the base signature, so it stops being an override at all.

The fix is to widen the parameter type to Flow and add the import. I leave the return type AbstractViewModelState and the body as they are. The body only null-checks the flow and does not emit to it, but I still need to look further down for any emit or tryEmit, since those would not compile on Flow. I keep the MutableSharedFlow import for now because other code in the file may still use it. A test should confirm the view model still builds its state from a plain Flow and emits the chosen configuration on refresh.